String checks are routed through several unrelated helper classes, including StringContainsKt, Strings and StringEndsKt, some of which use unclear names like R and y0. Blank, trim, contains, equality and takeLast checks should all go through one string utility, so call sites read consistently and behaviour stays unchanged.

In EventFrameSelection.resolveKnownSyncId, the method first looks up a cached id in knownSyncIds. It returns that id only when it is non-null and not blank, and otherwise asks brandFrameLambda for one and applies the same check. Both blank checks call StringContainsKt.isBlank. Other call sites in the project reach the same kind of check through Strings.isBlank or even StringContainsKt.R, so one idea has three spellings. I am pointing both checks here at StringUtils.isBlank. I keep the explicit null guard in front, so the logic does not change. I am not adding a separate null-safe helper, because both checks here already guard for null.

The same swap has to happen in every caller: MultiContentLambda, FilterPreviewContent2, UploadStatus (including its trim), StudioComposableLambda, CallbackDispatcher2, SupportScreenContent and PhotoboothScreenContent. Equality.same and StringEndsKt.equalsIgnoreCase move too. A test should confirm that whitespace-only ids still fall through to the lambda and that a non-blank cached id wins.